Several activities in the ordering app call invalidatePanelMenu and getSharedPreferences with bare 0. This is correct at runtime, but a reader cannot tell that 0 means the options panel or private mode, and comments have grown up to explain it. Please make these calls say what they mean, consistently across the product detail, catalog and product list screens. Behaviour must not change.

In this activity, onResume calls getWindow().invalidatePanelMenu(0) so onPrepareOptionsMenu sees the current order state. The handler's CHANGEDXX case makes the same call after a quantity change. Settings are loaded with getSharedPreferences("dsOrder2013", 0). Window.FEATURE_OPTIONS_PANEL is 0 and Context.MODE_PRIVATE is 0, so switching to the named constants changes nothing at runtime. It only makes the intent readable. The Window class is not imported here yet, so I need to add android.view.Window. MODE_PRIVATE is inherited through Activity and needs no import.

I'm not adding a helper method to wrap the invalidate call. Each screen calls it in only a couple of places, and the named constant already removes the ambiguity. The same edit has to go into catalog_top and products0. In catalog_top, the comment explaining that feature 0 is the options panel becomes redundant. In products0, updateCart sends the literal 18, so I'll change it to CHANGEDXX and delete the comments warning that the two values must stay equal. Since behaviour is unchanged, a test only needs to confirm that the options menu is re-prepared on resume and after a cart change, and that stored preferences still read back.